In MainActivityTest, the check that the fifth list row's image has a drawable uses assertTrue on a `!= null` comparison with a fully qualified ImageView cast. It reads awkwardly, and when it fails it gives no useful message. It should state the not-null intent directly and match the file's import style.

The list test builds the row at position 4 from home.mainLv's adapter and checks its title text. It then asserts that the item_img view has a drawable by wrapping `getDrawable() != null` in assertTrue. The cast spells out android.widget.ImageView in full, while TextView and the other widgets come in through imports. When it fails, the output is a bare AssertionError that says nothing about the null being the cause. assertNotNull states the intent directly.

So I'll statically import assertNotNull next to the other Assert imports, in alphabetical order between assertFalse and assertNull. I'll also import android.widget.ImageView after android.webkit.WebView and shorten the cast. The test still checks the same thing: row 4's image view must hold a non-null drawable. Nothing else in the file has to change. This only tidies the test and doesn't touch app code.